On the home feed, a check-in card whose post has no latitude or longitude should still display its check-in message, such as "Ravi checked in at Cubbon Park". We need a test so that missing coordinates never leave the card blank or crash it.

The home feed tests in this class seed feed documents under users/{uid}/feed, open UserHomeNavigationActivity, switch tabs and inspect rows of RecyclerView11. None of them yet covers a check_in item that carries a checkInId and placeName but no coordinates. The card's binding code probably reads location fields for a map or place view, so a missing pair of coordinates could make it skip the message or fail altogether. The only change here is a test. I am not changing the binder.

The test seeds a check_in feed entry for another user (u2) with the message, a checkInId and a placeName, and leaves out any coordinate fields. It then opens the home activity and calls tab(home, 3). Next it takes the first row of RecyclerView11 and asserts that the checkin_message TextView holds exactly "Ravi checked in at Cubbon Park". I reuse parentWithKid, putDoc, map, home, tab and rowAt so the test matches its neighbours in this class. I assert the exact text, which is stricter than checking that the view is visible.